In the Juniper BGP session handling, the local variable that holds the local autonomous system number is spelled "autosomous". That misspelling makes the method harder to read and search. It should be renamed to a correctly spelled, descriptive name, and behaviour should stay exactly as it is.

applyBgpSession reads the local AS value from local_as and casts it to a String. It looks up the interface id with valueOfField using strings[179], and returns early if either value is null. Otherwise it sets both values as node properties under strings[177] and strings[178], writes a debug line, and marks the node with doesBGP(true). The variable holding the AS value is named "autosomous", which is a typo for "autonomous". A reader can easily mistake it for something else, and searching for "autonomous" never finds it.

I'm renaming it to autonomousSystem. I prefer that to a bare "autonomous" or "as" because it says what the value actually is. The variable is local to this method, so only its uses here need updating: the null check, the setProperty call and the debug builder. Nothing outside the method refers to it. The string table stays unread and untouched. No test should change, because the properties set, the early return on null and the doesBGP flag all behave as before.